When the init screen decides the user has to log in, either on first launch or after the stored token is rejected, it always opens the built-in native login page. Apps built on the work platform that ship their own login page cannot take this step over. The init flow should hand login to the app's page-jump provider whenever that provider asks for it, and fall back to the native page otherwise.

Right now onInitResult sends two cases to login. Type 0 routes straight to "/activity/loginActivity" through PageRouter. Type -3 first clears OkHttpUtil.KEY_TOKEN in LocalKVUtil and then routes to that same hardcoded path. The route is written out twice, and nothing lets an app step in. The page-jump service provider, IWplPageJumpServiceProvider, is probably already the place where apps customise navigation, and I expect it offers interceptOpenLogin and openLogin(activity), though I still need to confirm those signatures and their contracts. I'll add one private openLogin helper. It looks the provider up with EpointServiceLoader.getNullable and calls the provider only when the provider exists and interceptOpenLogin() returns true. In every other case it keeps the native PageRouter navigation.

Going through a single helper keeps both login paths consistent, so neither one can skip the provider. Passing the activity to the provider is better than letting the provider read a route string, because the app then controls how its own login is launched. The provider being absent is a normal case, so it must fall back silently and not throw. For -3, the token is still cleared before login opens, so a custom login page also starts without the stale token. Tests should cover four cases for both type 0 and -3: no provider, a provider that declines, a provider that intercepts (native route not triggered), and the token emptied before openLogin runs in the -3 path.